Two of the shared-preference getters on the JavaScript bridge store the lookup result in a local `value` variable just to return it on the next line. The redundant temporary adds noise. Return the lookup directly, with no change to what either method returns.

The method that resolves a `place` from `prefTag` and the `getSharePref(String name)` method both call `TaskUtil.getFromLocal` with `Context.MODE_MULTI_PROCESS`. Each assigns the result to a `String value` and immediately returns it. The local is never read anywhere else, so it is dead weight. Static analysis tools usually flag this as an unnecessary local before return. I'll return the call expression directly in both places.

This is purely cosmetic, so behaviour has to stay identical. Both getters keep the same argument order: the `place` is still nulled when `prefTag` is blank, `null` is still passed in `getSharePref`, and the same mode is used. The `Log.d` call in `getSharePref` stays before the lookup. No callers or annotations change. A test only needs to confirm that both bridge methods still return whatever `getFromLocal` yields for a given name and tag, including a null result.